Names across the device and program code no longer say what they hold. In the device-info export, the per-device map is called `hashMap`, and the device fields are read with null-safe calls that are not needed. The code should be easier to read, with the exported JSON staying exactly the same.

The export loops over `mDevices` and builds one map per device with the keys productName, sn, appVersion and fVersion. It adds each map to `infoMaps` and returns `JsonUtils.toJson2(infoMaps, 1)`. The local name `hashMap` describes the container, not the content, so I'm renaming it to `deviceInfo`. The loop variable `babyLightDevice` is probably non-nullable, so the `?.` on it is redundant and only suggests that a null device might appear. I'm removing that one. `mDeviceState` is declared as a nullable `CommandBean?`, so the `?.` on it stays and fVersion can still be null.

This is part of a wider naming pass in other files. Parameters called `userId` that actually carry a device serial become `deviceSn`. `debounce` becomes `control`. The firmware-version local `lastProgress` becomes `lastFirmwareVersion`. Nothing about behavior should change. A test should check that the JSON keeps the same keys and values for each device, and that fVersion is null for a device that has no state yet.